The Codex backend singleton goes by the name `AgentDefaults`. The name says nothing about Codex and reads like a shared-defaults holder, which is odd next to `ClaudeAgentBackend` and `DummyAgentBackend`. Registry code, detectors, editors, the demo app and tests all reach Codex through it. The backend should be named consistently with its siblings so its role is obvious wherever it is used.

Today every place that needs the Codex backend goes through `AgentDefaults.INSTANCE`. That covers `AgentBackendRegistry.createDefault`, the `instanceof AgentDefaults` check in `keyFor`, the launch spec in `CodexDetector`, the effort label in `CodexSettingsEditor`, and the keystroke map in `NorteRex`. Tests reach Codex state the same way: in this test the `getBackendState` call and the `startTurn` call both pass `AgentDefaults.INSTANCE`. The Claude and dummy backends already follow an `XxxAgentBackend` naming scheme, so Codex is the odd one out. Its static `validateConfigArguments` helper also lives under the misleading name.

I'm doing a pure rename to `CodexAgentBackend` rather than adding an alias or wrapper, so one name remains and behaviour stays identical. Every reference has to move at once, including static calls like `validateConfigArguments` and calls through `INSTANCE` like `getNotificationFilter`. In this file I only swap the two references. The existing tests, such as registry ordering, the case-insensitive lookup of "  CODEX ", and the "Codex" session title, should pass unchanged, which pins down that nothing but the name moved.